The exchange timer screen sets and cancels timers with request parameters named PARAM_ID, PARAM_NEID, PARAM_NSID and PARAM_USED_FIELD on ExchangeParamKeys, and these names no longer match how the key holder is defined. The screen should keep sending the same send id, neid, nsid and used field values. It must compile and build the same set and cancel requests against the current key definitions.

In ExchangeTimerActivity, two places build exchange requests. The set flow creates an ExchangeTimerSetRequest and chains addParam calls for the send id, the neid and nsid of the first entry in fileEntities, and this.usedField. The cancel flow creates an ExchangeTimerCancelRequest with the same first three values. Both take their keys from ExchangeParamKeys, using PARAM_ID, PARAM_NEID, PARAM_NSID and PARAM_USED_FIELD. The key holder is probably being changed elsewhere so that it exposes sendIdKey, neidKey, nsidKey and usedFieldKey. If so, those old references no longer resolve, and this file has to follow the new names.

I'm only swapping the key identifiers. The values, the order of the addParam chain, the request classes and the JsonObjectCallback handling stay as they are. I could add aliases on ExchangeParamKeys that keep the old names working, but that leaves two names for one key, so I'd rather update the callers. I still need to check that each new field holds the same wire string as the old constant it replaces, especially that sendIdKey maps to the former PARAM_ID, because a mismatch would quietly change what the server receives. I also need to search for other users of the old names. A test should check the parameter map on both requests: four entries for set, three for cancel, with the expected key strings.